The podcast episode screen still reads the audio item and audio service through member names that the shared audio classes no longer use, so it is out of step with the other episode screens and does not build against them. The screen should use the same names the shared item and service expose, as the other episode screens are being brought to. Behaviour must stay exactly as it is: rewind, cache status, seek bar, date display, play, download and pause. The point is a consistent, compiling code base, not a new feature.

This episode activity talks to three shared types everywhere: the AudioItem records in the playlist, the bound AudioService, and the audio cache service. It reads the item's link as fileUri and its publication text as dateText. It reads the service's track as currentTrackIndex and its state as currentState, sets queueMode to 2, calls setPlayRequested(true) before playing, and asks isPlayingFromCache() when choosing between the PLAYING and STREAMING labels. Probably none of these names exist any more on the shared classes. The sibling episode activities are being moved to uri, date, trackIndex, playerType, state and setActive, and some of them already use playerType and state. So this file is the odd one out, and it will fail to compile until it matches.

The cause is naming drift, not a logic fault. That decides the approach. I rename each access in place and keep every condition, branch and call order as it is. I could add aliases or getters on AudioItem or AudioService under the old names. That would leave two vocabularies in the shared classes and undo the consolidation the other screens are moving to, so I rule it out. Wrapping the fields in local helper methods in this activity would also keep the drift alive, so I don't do that either.

The mapping is mechanical, but a few parts deserve a second look. queueMode becomes playerType, and it must still be set to 2, because the play intents send PLAYER_TYPE 2 as an extra and the two must agree. setPlayRequested(true) becomes setActive(true). I still need to check that setActive has the same effect on the service, namely marking it as wanted for playback before the PLAY intent arrives, so that it is a rename and not a change in meaning. isPlayingFromCache becomes isPlayingLocalFile, and it keeps its place in the ternary that picks PLAYING over STREAMING on the streaming path. currentState becomes state in the connection callback that stops the time text blinking on a paused item. There, isSameAs and the playlist's playbackState stay as they are.

The date display keeps its logic. When the item's date text is non-empty, DateParser tries to read it. A parsed date is shown relative to now with minute resolution and abbreviated flags. Text the parser cannot read is shown raw. Only the field name changes, and this applies both in the track display and in the title and info string built with artist, album and date. Every use of the item's link has to move together, because the cache lookups key on that string. That covers setProgress, getProgress, hasLocalFile, canDownload, startDownload, updateCacheStatus, getCacheItemStatus and getCurrentUri. If one call is left on the old name, the project simply won't build. If the names are mismatched in some other way, progress would be saved under one key and read under another.

Beyond this file, the remaining episode activities and any other callers of the old AudioItem and AudioService names need the same treatment. That includes the url, pubDate, setPodcastMode, setAutoStart and isSameItem variants seen in sibling screens. I should search the project for stragglers rather than trust that this set is complete.

For tests, the first goal is a clean build. After that I want to pin down behaviour. Rewinding should store progress 0 under the current item's link. The isPlayingThisTrack check should still compare the service's track index with this screen's index on the same playlist, and a user seek should reach the service only in that case. Starting play should leave the service with player type 2 and active. An unreadable date should show its raw text, and a readable one should show relative time.